The presenters and fragments call mLoadingView.setCurState with bare integers such as 2 and 3. Nothing at the call site says which state each number means, so the code is hard to read and easy to get wrong. The calls should name the state they set, without changing behaviour.

In EtcAddressPresenter.requestData, the offline branch calls mLoadingView.setCurState(3) and shows no dialog. The onFailed callback calls setCurState(2) and then cancleLoadingDialog. From the other presenters I can map the numbers: 0 is loading, 1 is empty, 2 is error, 3 is no network, 4 is success. To make the calls name the state, LoadingView needs named int constants: STATE_LOADING, STATE_EMPTY, STATE_ERROR, STATE_NET_ERROR and STATE_SUCCESS. Each constant must keep the exact value the callers pass today. I'm keeping int constants rather than switching to an enum because setCurState keeps its int signature, so every caller changes only in how it writes the argument.

This file only needs STATE_NET_ERROR and STATE_ERROR. The same swap has to happen in SelfPayPresenter, OrderFragmentPresenter, NewsDetailPresenter, OrderDetailPresenter, OilOrderFragmentPresenter, NewsCommentDetailPresenter, NewListFragment, and probably other callers. I still need to check how LoadingView handles these values internally. A useful test would pin each constant to its old numeric value, so the rename cannot quietly change which state is shown.